Reopening a saved draft loses parts of the edit. Effects added from the effect panel do not come back on the engine. Once clips have been split or reordered, the filter may stay only on the first clip. The existing draft test covers a single clip with text, sticker, filter and volume, so these cases are never checked. The reopened draft should keep its text, sticker, effects at their start times, a filter on every clip, the reordered clip order and the first clip's volume. Users who edit, leave and return need to get their edit back unchanged.

The reopened-draft test currently imports one three-second clip and sets its volume right after the editor opens. It then adds a text, the inner emoji sticker and a filter, and leaves. After the drafts page reopens the draft, the test checks the filter id, the volume on the media part and on segment 0, and that segment 0's filter material is a MaterialEffect. Nothing in it adds an effect, splits a clip or moves one, so the two losses go undetected. When a clip edit makes SyncProject rebuild the video segments, it does not carry the filter material id over. The effect path through addInfoEffect never writes the engine's effects back to the draft. I am fixing both in production code: SyncProject takes the first segment's filter id for every rebuilt segment, and addInfoEffect calls saveEffectToFile on both its branches. This test is what proves those fixes work.

I am widening the one test instead of adding separate ones because the losses show up together. The effects have to survive a clip edit and a reopen, and the filter has to survive a split and a reorder that all happen before the save. So the test now imports a second clip of four seconds and keeps its path in `last`. It adds Blur at 0 s and Fade at 3.5 s, applies the filter, and splits the first clip at 1.5 s, giving three clips. It then drags the last clip to the front and sets the volume last. The volume step moves after the reorder so that it lands on whatever clip sits at the start, and that is segment 0 in the assertions. The name changes to say what the test now covers.

Adding an effect is currently inline in the animation-effect test, with the zip built in place and a polling loop that stops once the engine has any effect at all. I am pulling the zip into effectZip and the picking into an addEffect helper that takes a name, a list position and a time. The helper seeks to that time, opens 特效, presses the add button, and scrolls the effect list to the given position. Fade sits at position 1 and may not be laid out otherwise. It still taps once to download and once more to add. It waits until the engine's effect count goes above the count it saw before, because waiting for a non-empty list would pass right away on the second effect. The animation test then calls both helpers. For the same reason, secondClip becomes clip(index), since the drag needs clip 2.

The drag needs care. The clip is located after seeking to 5 s, so the timeline shows the last clip where its center can be touched. A one-second hold makes the press a long press. The eight moves of 10 px each let the neighbours give way one at a time and stop short of the screen edge, where the row would scroll instead. The test waits until media part 0's source equals `last` before going on.

After the reopen, the test checks that media part 0 and segment 0's path are `last`, that there are three segments, and that each one resolves to a MaterialEffect filter. It waits for two render effects, starting at 0 and at 3,500,000, since the engine keeps times in microseconds.

One more file needs a change. OperationJobsTest builds its process engine on a bare DirectorProject. Now that addInfoEffect saves effects into the draft, that engine should get a project from the draft box's createEmptyProject.